The red-packet request senders still read and write their cache through the old DAO calls, even though the local database has moved to schema-versioned, per-account access. Cached C2C red-packet info should be read and stored through the current schema so cache hits keep working after the database migration.

Today RPC2CReqSender's fetchData calls flashAppDao().query with the red packet id. If that finds a row, it returns the row without asking the server. If not, it builds the info from the pay stub's getRedPacketInfo and calls insert, but only when the packet is opened or expired. The other senders are moving to the V13 account-scoped query and update calls, and this sender has to match them. I probably need querySchemaV9ByAccount for reads and updateSchemaV9 for writes, since this entity belongs to the V9 schema.

I am keeping the control flow exactly as it is. A cached row still short-circuits the server, and only opened or expired packets get written. One thing to check is whether updateSchemaV9 upserts. If it only updates existing rows, a first-time store would do nothing and every call would go to the server. A test should pin down three things: a stored opened packet is returned without a server call, a pending packet is fetched again each time, and the stored row is scoped to the current account.